The India onboarding fragment does not compile against the current project. It imports its view binding from a package that no longer holds it, imports `Analytics` from the wrong package, and records the onboarding-complete and skip flags through an unclear `c_2` helper with reversed arguments instead of the Hawk storage API. The fragment needs to build again and persist both flags correctly through Hawk.

Right now the fragment imports `FragmentIndiaOnboardingBinding` from the `com.alledor.aigenerator.aifilter.aieditor.databinding` package. Its other model imports, such as `OnboardContent`, already come from `com.brivaza.global.alledor`, so the generated binding probably lives under that namespace's databinding package too. `Analytics` is pulled from `app.analytics`, but it probably sits in a top-level `analytics` package now. I should check both locations before changing the imports. The back-press handler advances pages while `currentItem <= 2`. Past that point it calls `c_2.a(true, "COMPLETE_OB")` and `c_2.a(true, "isSkipOnboard")`. The meaning of that `c_2` type is unclear, and the calls put the value first and the key second.

I'll switch to `com.orhanobut.hawk.Hawk` and write `Hawk.put("COMPLETE_OB", true)` and `Hawk.put("isSkipOnboard", true)`. That is the library's real key-then-value call. I'm keeping the key strings exactly as they are, because the code that reads them probably looks them up by these names. The analytics events and `showInterstitialThen` call stay the same. The `R` import stays on the old package for now; I should confirm that it still resolves. A test should go past the last page and assert that both Hawk keys read back true.